The test screen's activity code is hard to read because many local names say the wrong thing. The test restored from saved state is called "first" even though it is the current one. Stepping back loads a test called "next". The progress method keeps the total count in a variable called "current", and its parameter looks like a copy of the index field. Several other names are just numbered or suffixed placeholders. Please give these locals and parameters names that match what they hold. Nothing the user sees should change.

Several methods in this activity use local names that do not match what the values are. In the restore path, the test fetched from `saved._ravenTests` at `currentIndex` is named `firstTest`, but it is whatever test the user was on. In the method that decrements `currentIndex`, the test that gets loaded is named `nextTest`. In `updateProgressLabel`, the parameter is `currentIndex_1` and the local `current` holds `tests.size()`, which is the total. That is confusing in a class where `current` elsewhere means the active test. The remaining names are placeholders: `viewGroupS`/`childCountS`, `builderS2`/`customLayoutS2`, `viewGroupM`/`childCountM`, `wv1`, `n1`, and the capitalised `NumberOfTests`.

Nothing here is a logic bug, so the need is readability. Anyone following the navigation code can easily think `nextTest` really is the next one, or misread the format arguments in `updateProgressLabel`. I want names that describe the value: `currentTest`, `previousTest`, `solutionsGrid`/`solutionCount`, `testCount`, `index`/`total`, `builder`/`ruleLayout`, `ruleGrid`/`cellCount`, `instructionView` and `lastCell`.

I am deliberately keeping this to renames only. The code invites bigger cleanups. The restore path and the previous-navigation path repeat the same "show solution, bind layouts, update status" sequence, and the two correctness sources (`getSolutionPath().selected` versus `isSolved()`) differ, as the existing comment notes. Merging those or unifying correctness would change behaviour, and that should be a separate, reviewable step. A pure rename keeps the risk close to zero and makes that later work easier to see.

A few details need care. `solutionsGrid` and `solutionCount` are read inside the anonymous `View.OnClickListener`. `solutionsGrid` stays `final`, and `solutionCount` is only assigned once, so it remains effectively final just as `childCountS` was. Renaming the `updateProgressLabel` parameter to `index` rather than `currentIndex` avoids shadowing the field. The format call must still pass `index+1` and `total` in the same positions. In `showExplanationDialog`, naming the local `builder` is fine because it is method-scoped. I still want to check that the class has no field called `builder` that this would shadow, since a `builder.show()` exists elsewhere in the file. Every use of `customLayoutS2` must move to `ruleLayout`: the `setView` call, the matrix grid, `textViewResult`, `webView1` and `buttonOk`. Missing one would fail to compile rather than misbehave, which is reassuring. In `bindTestToLayouts`, `lastCell` is used both as the loop bound and as the index of the answer view, so both must change together.

Nothing outside this file should need to change. All the renamed identifiers are locals or a parameter name, and the public signature of `updateProgressLabel(int)` keeps its type. The existing comments still read correctly with the new names, including the example "3/11 (2 …)".

For verification, behaviour should be pinned exactly as it is now. After restoring state, the saved index's test is bound, and its solution path is shown if present. Stepping back shows the previous test's stored solution and status. The counter still reads position+1, total and the locked-and-solved count. The navigation buttons are both disabled when there is one test, and with more tests both are enabled before the later check that can disable the next button. The rule dialog still fills its grid from `buildItems()` and shows the correct or incorrect text in the same colours. A compile plus a quick run through those screens should be enough.